The Retrofit interfaces that request SMS verification codes name their two path segments p0 and p1. That tells a caller nothing about what goes into each one. The segments should carry names that say what they mean, so callers pass the right values in the right order.

TokenCodeApi has two methods, getVerificationCode and getVerificationCodeByPhone. Both post to "{p0}/{p1}/code" with matching @Path("p0") and @Path("p1") parameters, plus the access-token header. The second method also sends a phone field. The javadoc gives the flows as secure/password and secure/phone. So the first segment is a scope such as "secure" or "user", and the second is the flow within it. CodeApi uses the same pattern for user/register, user/login and user/forgot. I'll rename both placeholders to scope and flow, and keep the template name, the @Path value and the Java parameter name the same in each place.

Retrofit checks that every {placeholder} in the URL has a @Path with the same name. If one of the three is missed, the interface fails when Retrofit parses the method, not at compile time. So the URL template and the annotations have to change together. Since parameter order and types stay the same, callers keep compiling. Their argument names may still need a tidy-up. A test should build each request and check that the resolved URL is still scope/flow/code, with the header and the phone field still present.